The permission list screen refers to its layout, the expand/collapse arrow images and the two autostart/lock illustration images by bare integer resource IDs. It also has a comment that explains the toggle in terms of those numbers. Nobody reading the code can tell which resource is meant. The IDs also break silently whenever resources are added or renumbered, which can leave the wrong image or layout in use. I want every resource reference on this screen to use its named R constant. Runtime behaviour should stay exactly as it is today.

Today BKPermissionListActivity returns a literal integer from setLayoutId. Each collapsible section (auto, notify, multi, start, lock) calls setImageResource with one literal when it expands and another when it collapses. The start and lock sections also pass literal IDs into ImageLoader.loadWebpLoop for their local images. The comment above the toggle handlers describes the up and down state by those same numbers. Everything else already uses R.id constants, so the literal resource IDs stand out in the file.

The root problem is that numbers like 2131624517 are build-generated values, and nothing in the source ties them to a name. If aapt assigns IDs differently after a resource is added or removed, the literals keep compiling. They then point at some other resource, or at nothing, and the bug only appears at runtime. They also make review hard. I can tell which number is the expanded image and which is the collapsed one only from the comment.

My fix is to map each literal to its R constant. The layout becomes R.layout.activity_permission_list. The expanded arrow becomes R.mipmap.up_arrow and the collapsed arrow R.mipmap.down_arrow. The start image becomes R.mipmap.app_auto_start and the lock image R.mipmap.auto_lock_image. I have to confirm each mapping against the generated R class, or the resource table, before replacing anything. A wrong guess here swaps an image without any error. I will also rewrite the comment so it names the two arrow resources.

One alternative is to hoist the arrow IDs into local constants, or to factor the five near-identical toggle blocks into a helper. Both would shrink the code. I'm leaving that for now so this change stays a pure, reviewable substitution with no behavioural change. The same replacement is happening across the other screens. ShareActivity, MainActivity and BKHomeCityWeatherFragment all get the same literal-to-R treatment for layouts, mipmaps, drawables and colors. Keeping each file a mechanical swap makes the whole sweep easier to verify.

There are edge cases to watch. The device-specific branches in the start and lock sections still choose between the web view and the local image exactly as before; only the local resource argument changes. The multi section collapses several detail views, and I touch only its arrow image. If any literal has no matching named resource in this module, that is a real problem. The literal may belong to a library, or to a resource that no longer exists. I'd rather find that out here than keep a dangling number. I also need to check that R is the correct app R class for this package, so the references resolve.

To pin this down, I'd want a UI or Robolectric test for each section. It should click the button and check that the button's drawable switches between up_arrow and down_arrow, and that the detail views flip between VISIBLE and GONE. A test that the activity inflates activity_permission_list without crashing covers setLayoutId. For the start and lock images, it is enough to check that loadWebpLoop receives the named mipmap on the non-web branch, and that the web view stays GONE there.